Dialogs built with AlertDialogBuilder2 can only have a cancel listener preset through their params. Callers also need to preset the dialog's message and whether it can be cancelled, so those settings are applied when the dialog is created, like the cancel listener already is.

Today the nested Params class holds only an onCancelListener, and create() applies it through setOnCancelListener when it is non-null, then calls super.create(). Any other setting has to be made on the builder directly. Callers that fill in params ahead of time therefore cannot supply a message or a cancelable flag through that path. I will add a message field and a cancelable field to Params and apply each one in create(), following the same "only if set" pattern.

For cancelable I use a boxed Boolean rather than a primitive boolean. A primitive would default to false and would then always override the builder's default, making every dialog non-cancelable. A null value means "leave it alone". The same logic covers message: a null message skips setMessage. Tests should check three things. Unset params leave the builder's defaults in place. A set message reaches the dialog. Cancelable set to false is applied, and not mistaken for unset. I should probably also look at which callers are meant to fill these new fields.